Our lambda classes return a project-local UnitResult.INSTANCE where callers of Kotlin Function types expect kotlin.Unit. Code that checks for or relies on Unit gets the wrong object back. Every such lambda, including the ActionButton restart lambda, should return the real kotlin Unit.

ActionButtonRestartLambda implements Function2. Its invoke recomputes the flags with ComposerUtils.updateChangedFlags(this.flags | 1), re-calls ActionButtonComposables.ActionButton with the captured arguments, and then returns UnitResult.INSTANCE. The Kotlin side treats a Function2 returning nothing as returning kotlin.Unit, so it should get kotlin.Unit.INSTANCE back, not a look-alike singleton. The same pattern recurs across many classes: restart lambdas, ComposeLambda2, DialogLambda, DragFlingAction, MapFragmentEmitter and others. Each either stores UnitResult.INSTANCE in a local or returns it directly.

I'll import kotlin.Unit and return Unit.INSTANCE. The flag computation and the ActionButton call stay as they are. I'd rather fix each return site than make UnitResult alias or wrap Unit, since a separate type can never be the same object that identity checks on Unit expect. All the other classes need the same swap, and any leftover references to UnitResult still need a search. A test should invoke the lambda and assert that the result is the same object as kotlin.Unit.INSTANCE.